After the "add chat" option is turned on from the new chat room dialog, the saved setting and the chat setup can run before the option has actually been switched on. The stored setting and the chat start-up should always reflect the enabled state.

Right now the background thread in CreateNewChatRoomDialog queues a Runnable with SwingUtilities.invokeLater. That Runnable ticks the "AddChat" menu item and calls location.setAddChat(true). The thread then goes straight on to XMLPersistence.store(location) and UIItemMgr.initChat(). Because invokeLater only schedules the work, those two calls can run before the flag is set. So the saved location may still hold addChat false, and initChat may see the old state. The comment even says the flag is changed inside the Runnable, which makes the ordering mismatch clear.

I'm moving the store and initChat calls into the same Runnable, right after setAddChat(true). That way they always run in order, on the event thread. I could use invokeAndWait instead, but that blocks the worker thread and adds exception handling, so keeping everything in one Runnable is simpler. Because initChat now runs on the event thread, it probably suits UI work, but that still needs a look. A test should check that the stored location has addChat true and that initChat sees it enabled.